After a user grants the permission consent on the Intro screen, every later resume of Intro (for example, returning to it before logging in) starts the startup flow again. Tapping Kakao login then ends with duplicate dialogs. The flow should start only once per activity.

In the consent check in Intro, once OK_RIGHT_CONFIRM or a PERMISSION_OK_KEY of "Y" is found, the code hides right_confirm_popup and calls Start(). The comment there says this runs on every resume. The permission result path also runs Start(). So each pause/resume after the grant launches the flow again. That probably repeats the version check and leaves stacked dialogs by the time the user taps login. I will guard the call with `version == null`. Start() seems to set the version field, so a non-null value means the flow already ran in this activity. Using existing state avoids adding a new flag. A fresh activity has version null and still starts. I also need to rewrite the comment so it no longer says the flow repeats on every resume.

The test launches Intro and accepts consent. It then pauses and resumes twice, taps com_kakao_login, pumps for 1000 ms, and checks that exactly one dialog was shown, using ShadowDialog.